The uniapp version reader and a few nearby push classes contain statements that compute a value and then throw it away, such as formatted log strings that are never logged and calls whose results go unused. Readers take them for logging that does not happen. Clean this up without changing behaviour.

getUniappVersion reads the plugin manifest asset and walks the plugin list looking for io.telbetro.uniapp.UniappPlugin. On a match it calls String.format with a version message and drops the result, as the existing comment already admits, then returns pluginVersion. The catch block formats an error message the same way and drops it too. A local version is set to null, never reassigned, and returned at the end, so it is only a roundabout null. I could turn the formats into real log calls, but nothing logs today and adding logging is a separate decision. So I delete the dead statements and return null directly.

Edge cases stay as they are. Exceptions are still swallowed, and a missing asset, bad JSON or no matching class still gives null. The same cleanup goes elsewhere: an unused e.getMessage() in the Xiaomi provider, Objects.toString(appId) and its import in the Vivo provider, and the getChannel().name() calls in GN. Those calls are probably free of side effects, but I should check getChannel() before dropping them. A test should pin the returned version for a manifest that contains the plugin, and null for a missing or malformed one.